Many lambdas and callbacks across the app, including SurfaceCallbackAction, return the Unit singleton through a type named Unit2 instead of Kotlin's own kotlin.Unit. In SurfaceCallbackAction the local variables are even declared as kotlin.Unit while being assigned Unit2.INSTANCE, which is inconsistent and confusing. Every place that returns "no value" from a lambda should hand back kotlin.Unit.INSTANCE, so the code reads plainly and matches what the Kotlin runtime and any Kotlin callers expect. The behaviour of each callback must otherwise stay exactly as it is.

Right now SurfaceCallbackAction returns Unit2.INSTANCE in several places. In its invoke switch, each kind from 0 to 2, and the default case for higher kinds, stores Unit2.INSTANCE in a local declared as kotlin.Unit, runs a new SurfaceCallbackAction with the matching byte tag through invokeSuspend, and returns that local. In invokeSuspend, kinds 0 and 1 call ResultKt.throwOnFailure and return Unit2.INSTANCE. Kind 2 does the same, but between those two steps it runs the native surface callback and logs a failure under "EmulatorBridge", and the default branch builds its result before checking DiscStorage.enabled. Since the locals are declared as kotlin.Unit, Unit2 is probably a second name for the same singleton, or a type that has to be compatible with it. Either way it is a needless indirection and it makes the types look as if they disagree.

The simplest fix is to refer to kotlin.Unit.INSTANCE directly everywhere, with the fully qualified name. I could import kotlin.Unit instead, but the locals here already use the qualified form, and a bare Unit might collide with other names. So I keep the qualified form to match. The control flow stays the same: the throwOnFailure calls, the try/catch around the native callback, the DiscStorage.enabled guard and the per-kind dispatch are all untouched.

This has to be done across the whole codebase at once, including Compose content lambdas, Action and BooleanCallback implementations, and the Lifecycle default awaitReady. That way nothing still returns Unit2, and once no code uses it, Unit2 can probably be removed. A test should check that invoke and invokeSuspend for every kind return an object identical to kotlin.Unit.INSTANCE, and that a failure result still throws.